Many lambda and action classes return the unit value through an opaque reference, `N1.n_2.a`. That name says nothing about what is being returned, and it makes these `invoke` bodies hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious at a glance.

Each branch of `ActionLambda`'s switch does three things. It casts the composer, recomputes the changed flags with `G.d_2.b0(this.flags | 1)`, and calls one of `AppScreens.registerScreen`, `loginScreen` or `tvLoginScreen`. Then it returns `N1.n_2.a`. That value is almost certainly the Unit singleton, but the name hides it. The same return appears in many other `Function0`, `Function2` and `Y1.e_2` implementations, and `ActionFunction0Pair` even declares a local of type `N1.n_2` to hold it.

I'm replacing every such return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched. I'm not introducing a local helper constant, because that would just swap one indirection for another. The important check is that `N1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the result by identity, so a different object would break them. I also need to confirm that nothing else still depends on the `N1.n_2` type before it could be dropped. Tests should show that each lambda still performs its call and returns `kotlin.Unit.INSTANCE`.